The API classes turn failures into user-facing error text in several different ways. Some call extension helpers on throwables and responses, such as toErrorMessage, errorMessage, getFormattedErrorString and getFriendlyErrorMessage. Others call opaque static helpers whose names say nothing. The result is that error wording and behaviour can drift between endpoints, and the code is hard to read. I want every API client, including the project API, to produce its error messages through one shared utility. The caller-visible results must stay the same: null when there is no cause, the fallback strings where they exist today, and GraphQL error summaries for responses with errors.

In ProjectApi, Apollo onFailure handlers build their message from the exception's cause using the extension toErrorMessage(context). onResponse handlers with errors call response.errorMessage(). The duplicate-printbox path also calls toErrorMessage on the throwable's cause, and falls back to "Duplicating printbox project $printboxProjectId failed" when there is no cause. Other API classes do the same job with different helpers. The problem is only this inconsistency. The moves from throwable to message and from response to summary exist in many forms instead of one.

I'll route the throwable case through AppUtils.getErrorMessage(context, throwable) and the GraphQL case through AppUtils.buildErrorSummary(response), matching the other API files. The old calls were null-safe receivers (e.cause?.toErrorMessage(context)), while the new function takes the throwable as an argument. So I'll write e.cause?.let { AppUtils.getErrorMessage(context, it) }. That keeps the null propagation where the comments depend on it. In the GetProjectQuery and upgrade-list paths, a missing cause still yields (null, null). The comment there says this looks the same to the caller as a missing project, so I keep that as it is. In the update-status and upload-save paths, the elvis fallbacks "Update project status failed" and "Upload project failed" still apply, so those callers get a non-null string. The printbox path already sits inside t.cause?.let, so there `it` can be passed directly.

A tempting alternative is to keep the extension functions and point them at the new utility. Sibling files are already switching to direct AppUtils calls and dropping the old imports, though, so I'll follow that and avoid two paths to the same logic. I need to add the app.util2.AppUtils import. Later someone should check whether the old extensions are still used anywhere before removing them. One semantic question needs a look: can getErrorMessage return null? The sibling comments talk about a null result from the helper being covered by the fallback. The ?: defaults handle that case either way.

Tests should pin these behaviours down. A failure with a cause passes the utility's message through. A failure without a cause gives null in the query paths and the fixed fallback strings in the mutation paths. A response with GraphQL errors gives buildErrorSummary's output and discards the data, even partial data. In the update-status path, that same summary string is both logged via f.c and returned to the caller.